The Huawei push receiver's static accessor for the last received token is named `getToken2`. That name gives no hint of what it returns or how it differs from fetching a fresh token, which confuses callers in the native push module and tests. It should have a name that says it returns the cached token.

`HuaWeiPushReceiver` keeps the most recent token in a static volatile field, `token`, and exposes it through `getToken2()`. That method only returns the stored value. It never asks HMS for anything. The "2" suffix reads like a second way of fetching a token, which makes it easy to mix up with `getPushToken`. A descriptive name such as `getCachedToken` says exactly what it does. A plain rename is enough: behaviour stays identical, so there is no reason to touch the field or add a wrapper. Keeping the old name as a deprecated alias would just leave the confusion in place.

Every caller has to move with the rename. `NativePushModule` reads the cached token in three spots: the immediate fallback, the fixed-rate polling runnable, and the logout path that passes the value on even when it is null. The tests assert on the token too. They should still check that it matches the HMS token after registration, is null after unregister, and stays null after an `ApiException`.